The script editor's syntax handling has several small bugs. Text styled with a user-defined keyword group is not reported as a custom keyword. Re-highlighting after an edit checks the wrong character when deciding whether a block-comment state has changed. Auto-close of braces misses a "}" sitting exactly at the cursor, so it adds a duplicate. A double backslash before a quote is wrongly treated as escaping the quote. All of these should behave correctly.

getTokenType reads the style name attribute and maps it through TokenType.byName. Names of user-defined keyword groups probably don't match any built-in TokenType name, so this text comes back as the wrong type. I'll check customKeywordGroups before the default-style test and return TokenType.customKeyword. In the paragraph loop, ts is taken from E.getEndOffset(). That offset is exclusive, so it points at the first character of the next element, not the last character of this one. I'll use getEndOffset() - 1 so the comment_block comparison looks at the element's own final token. The offset >= 0 guard in getTokenType already covers the lower bound.

The brace-matching helper reads numChars characters starting at offset + 1. That skips a "}" right at the insertion point, so it inserts a second brace. I'll read starting at offset and return true straight away when indexOf("}") is 0. Other positions still go through the existing substring and "after" logic, which is now based on the same start. Reading one position earlier may also shift where getText can throw near the end of the document, and that should still fall through to false.

For escapes, lastescape is set to every backslash's position. I'll make a backslash right after an escaping backslash clear the state to -1, so pairs cancel and only an odd run escapes. Tests should cover quotes after one, two and three backslashes, a "}" at the cursor, a multi-line comment edit that must spread to later paragraphs, and styled custom-keyword text.